The like/follow button code reads "is this flag on?" values such as is_commend and is_follow through several differently named helpers, depending on which screen or bean it sits in. The hot-feed, comment, diary and follow paths in ContentLikeView use one name, while the home "today hot" and member-case views use others. Counts are parsed the same way, under two names. Please make every place that reads these "yes"/"no" style flags, or turns count text into a number, use one shared helper for each job, so the liked and followed state and the counts are read the same way everywhere.

Right now ContentLikeView decides whether a HotDynamicBean, DynamicCommentBean, DiraryBean.Diary or UserInfoEntity is liked or followed by calling ValidationUtils.hasTrueString on fields like is_commend, is_follow or isCommend(). It uses that result in two places. One is setupData, where it becomes the initial checked state. The other is the broadcast handler, where it decides whether a like actually changed anything before the count moves by one and the flag is written back as "yes" or "no". Other views do the same job with ValidationUtils.isTrue, and they parse counts with IntParser.parseInt, while this file uses IntParser.toInt. Having several names for one idea means the rules for what counts as true can drift between screens.

I'm settling on isTrueString as the single flag check and toInt as the single count parser. toInt is already what this file uses for commend_num, so nothing here needs to change for parsing. The Kotlin views switch over from parseInt. For the flag check, I swap each hasTrueString call for isTrueString and leave the surrounding logic alone. The guard that only moves the count when isLike differs from the stored flag stays as it is. So does the written-back "yes"/"no" value, and so does the special case where DynamicCommentBean's commend_num is numeric and not a string. I'm not merging the helpers in some other way, such as keeping hasTrueString and renaming the rest. The string-typed name says clearly that these fields are text flags.

The main risk is a difference in behaviour between the old helpers and isTrueString. I still need to look at ValidationUtils to see exactly which strings each one accepts, for example "yes", "1", "true", case differences or null. If hasTrueString or isTrue accepted more or fewer values, some beans would show a different initial state after the switch. That also affects the toggle guard. If the helper disagrees with the "yes"/"no" values this code writes back, the counts could be adjusted twice or not at all. The same check applies to parseInt and toInt on null or non-numeric text. Other callers of the old names elsewhere in the project also need to be found and moved over.

A test should pin isTrueString down on "yes", "no", null and the other values the backend sends. It should also check the update path. Given commend_num "12" and is_commend "no", a like broadcast should produce "13" and "yes". Repeating the same broadcast should leave both unchanged, and an unlike should bring them back. The follow path should only flip is_follow.